The config message the server sends can't carry the user's teaching role yet. A value the server sets for it gets skipped when the message is parsed, so the client never knows whether the current user is in a teaching role. The config message should read, keep and write this role as an integer field, so that teacher-specific behaviour can depend on it.

Right now ConfigMessage knows fields up to number 37, which is the boolean `saved`. Its mergeFrom switch falls through to the default branch for any other tag, and that branch consumes the field and moves on. So a role sent as field 38 is silently dropped. Nearby, NameListMessage is gaining a title and tags for teacher details, so the teaching role is probably needed alongside it.

I'll give the role the same treatment `saved` gets. It needs an int value plus a has-flag, reset to 0 and false in clear(). computeSerializedSize uses computeInt32Size(38, ...) and writeTo uses writeInt32(38, ...), both guarded by "has flag set or value non-zero". The parse case is tag 304, which is (38 << 3) | 0 for varint wire type 0. The has-flag lets an explicit 0 from the server round-trip, and it also tells "no role" apart from "role 0". The field has to be written before the base class's part, keeping the order of known fields. Whoever reads this role still needs a look. So does the meaning of each number, which I can't pin down here.

A test should:
- set teachingRole to a non-zero value, serialize, parse back, and check both the value and hasTeachingRole;
- check that a default message doesn't emit field 38;
- check that an explicit 0 with the has-flag set still round-trips.